The shared sectioned grid adapter's method for turning an adapter position into a section and an in-section index is being renamed. The search grid adapter's click and long-click handlers still use the old name. They must keep reporting the same section and index to their listeners.

Today `onItemClick` and `onItemLongClick` read `holder.getAdapterPosition()` when the click happens. They pass it to the base class's `getSectionAndPosition`, then hand `[0]` and `[1]` of the result to the listener, along with the adapter position and item id. The sibling search adapter is moving to the new lookup name in its `notifyClick` and `notifyLongClick`. It is also moving to new names for its header and item binding overrides, so the base class's API is probably being renamed as a whole. I would rather switch every caller than leave the old name in the base class as an alias. An alias would leave two names for one lookup, and only some callers would follow the new one.

Only the name changes. The position is still read at click time, and the listener arguments stay the same. I still need to check whether this adapter overrides the old binding hooks, since those would need renaming too. A test should pin down that a click or long click still reports the correct section and in-section index, including after items above it are removed.